The field on KeyOrigin that records whom a key belongs to is currently named `who`, which is vague when read at call sites and next to neighbours like `title`, `purpose`, `server` and `device`. It should be renamed to something that says plainly that it holds the owner of the key, so code that builds or reads key origins is easier to follow. Behaviour and displayed values must stay exactly the same.

KeyOrigins builds KeyOrigin values for several kinds of keys. A key whose lowercased comment starts with "libreadmin-status" gets the server name plus Brand.name. One starting with "libreadmin-key" gets "LibreVault". A matched server gets the server's name plus the brand, and a matched device gets the device's bare name. In every case the owner string goes into the named argument `who`. The name says nothing about what sort of value it holds, and it reads oddly beside `title`, which in the server case carries the very same string. I want a descriptive name, `belongsTo`, that states the relationship. Adding a second field and keeping `who` as an alias would leave two names for one thing, so a straight rename is cleaner.

The string values passed in stay the same; only the argument label changes. That means the KeyOrigin declaration itself has to rename its property, and every reader of `.who` has to follow. That is probably UI code that shows the owner line, and possibly tests or other builders such as the enrolled-device branch of this file. I still need to check those places, since Kotlin will reject any call site I miss, which is helpful here. There are no new edge cases. Existing tests that check the owner for status keys, old vault keys, matched servers and matched devices should keep passing once they refer to `belongsTo`, and should still pin down the exact strings, for example "LibreVault" and "name (brand)".